Each audio player variant has its own track-info callback, and they have drifted apart. They target different player classes, implement different callback method names, and fill different field sets: genre in one, composer in another, published or purchase URL in a third, plus a description or URL instead of the file location. The info dialog therefore shows different details depending on which path runs. I want every info callback, including this one, to fill one common set of details on one shared player: title, artist, album, year, comment and file path. A missing info should still blank artist, album and year.

Today this callback implements `onInfo` and holds an `Audioplayer_1578287409_6fc2f0c4b1_30b21d17af` owner. It removes dialog 3 and calls the unclear `access$5300` helper. It copies the item title, then takes artist, album and genre from the `TrackInfo`, or sets them to empty strings when the info is null. It clears `trackComment`, takes `trackDescription` from the item, and calls `access$5100`. Only after all of that does it set `trackInfoReady`, then calls `access$5500` and shows dialog 2. The sibling callbacks follow the same pattern with their own names and fields, so nothing can share one owner or one callback signature.

I am pointing the owner at the common player class and renaming the override to `onTrackInfo`, so all the callbacks implement the same `InfoCallback` method. The fields become `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoPath`. Genre becomes year, and the item's path replaces its description. The numbered accessors become the named static helpers `resetInfoDialog`, `updateInfoDialog` and `refreshInfoState`. I considered keeping per-variant fields and adapting them at display time. That would keep the divergence alive, so I'd rather have every caller write the same fields.

In this callback I keep the order as it is: reset, assign every field, update the dialog, set the flag, refresh the state, then show dialog 2. The class comment needs "genre" changed to "year". I still need to check three things in the shared player: that it exposes those helpers and fields to the package, that `TrackInfo` has a `year` member, and that `AudioItem` has a `path`.

A test should check three cases:
- With a non-null info, artist, album and year are copied from it.
- With a null info, those three are empty.
- In both cases the comment is empty, the path comes from the item, and `infoDialogRequested` is true by the time dialog 2 is shown.